The serializer code for BatchMessagesRequest is written against oddly named helpers: a class marker, a descriptor class, composite encoder and decoder types, a one-letter `c` method, and assorted "UiHelpers"/"Preconditions" utilities. None of these read as kotlinx.serialization, so the class is hard to follow and hard to check against the library's documented behaviour. It should be expressed in terms of the standard kotlinx.serialization types and calls, matching the sibling request and data classes. The wire format must not change: the same serial name, the required "messageIds" key, and the same failures for missing or unknown fields.

Today BatchMessagesRequest is annotated with `SerializableModel`, and its nested `$serializer` carries `GeneratedSerializerMarker`. The static initializer builds a `GeneratedClassDescriptor` named "ai.today.android.app.chat.data.v2.BatchMessagesRequest" with one required element, "messageIds". `deserialize` opens the structure with `decoder.c(descriptor)` into a `CompositeDecoder` from the same unclear package, and `serialize` does the same with `encoder.c(descriptor)` into a `StructEncoder`. An unknown index goes to `Preconditions.throwUnknownIndex(u)` followed by `return null`. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`, and the mask constructor calls `UiHelpers2.throwMissingFields`.

The behaviour is fine, but a reader cannot tell from these names which library call each one corresponds to. In particular, `c` could be anything. That makes it hard to reason about whether decoding follows kotlinx.serialization's contract. The sibling classes, WorkingDisplayClock, BriefCardReportRequest and BriefCardAdjustRequest, are moving to the real types in the same pass, so I want this one consistent with them.

I map each piece onto its standard counterpart. The class takes `@Serializable`. The `$serializer` gets the hidden-deprecation annotation that the plugin normally attaches. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, size and `addElement("messageIds", false)`. The structure calls become `beginStructure`, returning kotlinx's `CompositeDecoder` and `CompositeEncoder`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`.

For the unknown index, I throw `UnknownFieldException(u)` directly instead of calling a helper and then returning null. That way the method can never hand back a null request if the helper ever fails to throw. I could have kept thin local wrappers around the library calls, but that keeps the indirection I'm trying to remove. The rest stays as it is: the `serializers` lazy array, the decode loop with its `decodeSerializableElement`, and the always-written `messageIds` in `serialize`. Imports that become unused go away. The other `unnamed` imports (`LazyValue`, `SerializerWithChildren`, `SerializerSupplier2`, and so on) are still referenced, so they stay.

Edge cases to keep intact:
- A body of "{}" leaves the mask at 0, and the constructor check `1 != (i & 1)` must still reject it via the missing-field exception. The trailing `throw null` stays as a guard.
- An index other than 0 or the decode-done signal must raise `UnknownFieldException` rather than produce an object.
- Encoding an empty list must still write the key, because the element has no default.

The other serializer classes need the same treatment, including swapping their string element serializer for `StringSerializer` where they use one. Each needs a compile check that the new imports resolve.

Tests should pin down four things:
- Round-tripping a request with several ids through JSON yields an equal list, and the encoded JSON always contains "messageIds", even when the list is empty.
- Decoding "{}" fails with the library's missing-field exception and does not return an object.
- The descriptor's serial name and element name are unchanged, so existing payloads still decode.
- Decoding runs through kotlinx's own `Json` instance, which confirms the serializer now speaks the library's encoder and decoder interfaces.